On the face-auth result screen, whether the recorded face image is shown clear or blurred still depends on the old login-session permission check. It should follow the user's current setting instead: clear unless the config turns video off (novideo), blurred otherwise. The avatar always stays clear.

Today, when data is non-null, the result activity asks LoginManager.getInstance().canViewVideo(). It loads getRealPerson_img() into videoImage through ImageLoader.loadImage when that call allows it, and through loadBlurImage otherwise. A null data, as on a manual-transfer call, leaves the images as they were. The blur decision should now come from UserManager and key on the novideo setting. The cleanest way is to invert UserManager.getInstance().isMuted(), so that not muted means a clear image. I switch the import from LoginManager to UserManager and keep the branch shape and the null-data guard as they are. I update the comment to state the novideo rule.

I still need to check that isMuted() really reflects the novideo config and not some unrelated mute state. Other call sites of canViewVideo probably need the same review. A test should pin down the following. With isMuted false, loadImage is used. With isMuted true, loadBlurImage is used. With null data, neither is called.